The visit form's binding is out of step with its layout. Several fields, including the region label, the "other" section container and the submit button, are looked up under view ids that the layout probably no longer uses. Those fields come back empty, so any screen code that reads the region, toggles the extra section or handles the submit tap can fail or do nothing. The binding should resolve every view of the visit form: the root, the three text views, the four edit texts, the three shaped containers and the four dividers. Each field should point at the view it is meant to.

Today `FragmentVisitBindingImpl` registers fourteen ids in `sViewsWithIds`. Slots 1 to 14 are handed out in this order: `shape_layout_1`, the four `edit_text_*` ids, `shape_layout_2`, `shape_layout_3`, `text_view_1` to `text_view_3`, then `view_1` to `view_4`. The private constructor passes `bindings[1]` to `bindings[14]` to the superclass in that same order, with the root `LinearLayout` at `bindings[0]`. A slot is filled only when its id turns up in the inflated tree. The layout now probably names the region label, the other-section container and the submit button `tv_visit_region`, `scl_visit_other` and `tv_visit_submit`. If so, lookups under `text_view_2`, `shape_layout_2` and `text_view_3` find nothing and those fields stay null.

The smallest fix would be to swap just those three ids and keep the old numbering. Instead I want the slot numbers to follow the order the views probably appear in the layout: `text_view_1` first, then `shape_layout_1`, `edit_text_3`, `view_1` and so on, down to `tv_visit_submit` at 14. The other binding classes changing alongside this one, such as `AppUpdateDialogBinding`, `EncyclopediaSearchBinding2` and `MallClassSearchBinding`, are being renumbered the same way, so this keeps them consistent. It also means anyone reading the table can walk the layout top to bottom and match slots to views.

The constructor's parameter order is what the superclass fixes, so it stays as it is. That order is one `ShapeConstraintLayout`, four `EditText`, two more `ShapeConstraintLayout`, three `TextView` and four `View`. Only the indices change. `shape_layout_1` moves to 2, the edit texts to 9, 11, 3 and 5, the containers to 12 and 13, the text views to 1, 7 and 14, and the dividers to 4, 6, 8 and 10. This is where the real risk lies. One wrong index gives a `ClassCastException` when the binding is built, or worse, a field of the right type that holds the wrong view. I also want to confirm that the count stays at fourteen ids plus the root, so the array size passed to `mapBindings` still matches. The root keeps `bindings[0]` and still has its tag cleared. The superclass field names, and the fragment code that uses them, still need a look in case they were renamed along with the ids.

A test should inflate the visit layout through the binding and assert that every field is non-null. It should also check that each field's `getId()` equals the id it is meant to hold. That check matters most for the three renamed views and for the two `EditText` pairs whose slots are no longer in order, where a swap would still pass a null check.